After the main screen's activity is recreated, for example by a rotation, a network error no longer shows a usable dialog. The error dialog is built once with the first activity and then reused, so later errors go to a dialog tied to an activity that is gone. Each network error should show its dialog on the activity that is on screen at that moment.

Today `DuckGame.showNetWorkErrorDlg` looks up the current `MainActivity` from the context. It builds the `AlertDialog` only while the cached `dialog` is null. After that, later calls just swap the message. Because of that null check, the dialog keeps the first activity as its context for the life of the process. Once a configuration change recreates the activity, the cached dialog belongs to a destroyed window, so showing it fails or does nothing visible. I want to keep the reuse, since it stops dialogs from stacking up. So I'll change the condition to rebuild when the cached dialog's `context.getActivity()` is not the current activity (reference inequality). The null case is still covered, because a null dialog yields null, which differs from the activity. Dropping the cache entirely would be simpler, but it would bring back multiple dialogs per activity, so I'm not doing that.

The test lives in `AppShellTest` at a phone-sized qualifier. It waits for the home content and raises an error once, then dismisses that dialog through `ShadowAlertDialog`. Next it recreates the scenario, waits again and raises a second error. It then checks that the latest dialog's activity is the same instance as `rule.activity` and that the dialog is showing. That pins down the rebuild-per-activity behaviour, not just that some dialog appeared.